The download code in com.pelneto.executors refers to I/O types and methods by short, unclear names such as j.C, j.m, j.q and v.a. It should use the public okio API that okhttp3 exposes. Otherwise it stays hard to read, maintain and build against a regular okio dependency.

Right now ProgressResponseBody holds a j.m as its buffered source. In source() it wraps a ProgressSource around original.source() with new C(...), caching the result so repeated calls don't reset the byte count. These single-letter types probably line up with okio's BufferedSource and its buffering wrapper, but the names say nothing and won't resolve against a normal okio. I'll type the field and the source() return as okio.BufferedSource and build it with Okio.buffer(...). That is the public factory, and it avoids depending on a concrete implementation class. The caching stays the same. ResponseBody.source() in okhttp3 returns BufferedSource, so the override only matches with that return type or a subtype of it.

ProgressSource needs the same treatment, becoming ForwardingSource over a Source with read(okio.Buffer, long). DownloadTask's sink code moves to Okio.sink and Okio.appendingSink, and its notification builder calls to setProgress and build. Other callers of these odd names still need a check. A test should stream a body through source() twice and confirm the cached source is reused and bytesRead keeps growing.